The function-reference dispatcher does not compile. Its switch handles kinds 0, 3, 4, 5 and 6 with code that names classes that exist nowhere in the build, such as TouchState, SlotTable, Flag, Store, StoreTask, Deferred and ColorUtils. Nothing constructs a dispatcher with those kinds. I want the file to build. The dead branches should be kept verbatim somewhere for reference, not thrown away.

Right now `invoke` switches on `kind` and casts `obj`, `obj2` and `receiver` to types the project does not define. Case 0 calls a touch callback. Case 3 checks a slot table and writes a flag. Case 4 runs a store task. Cases 5 and 6 both call `ColorUtils.launchIn`. Those unresolved names are the whole compile failure. The kinds script and a grep of every construction show that none of these kinds is ever built, in the build or in the start's closure. Adding stub classes to satisfy the references would be inventing behaviour for code that never runs, so I'd rather move the five cases out verbatim into an uncompiled aside file, each labelled with its source line range, and leave `default` as it is. The other dispatcher gets the same treatment.

One consequence to watch: after this, any of those kinds would fall into `default` and be cast to `List`. That failure would be less obvious than a missing case. The test, then, should pin down that no construction site passes 0, 3, 4, 5 or 6, and that the kinds still in use dispatch as before. I also need to check whether `result` is still used anywhere once case 3 is gone, and clean up any imports that no longer resolve.